Today a "wap" link opened from outside the app loads whatever address it carries in the app's JS web page. Only pages on the app's own servers should open this way; links to any other host should not open that page.

Right now the link handler reads the "key" and "value" query parameters. When the key is "wap", it hands the value straight to UIUtil.jumpJsWeb without looking at where it points. The web page opened there can use the JS bridge, and callJsUserInfo hands the cached user to it. So an outside link decides which page gets that bridge. I'm adding BaseApi.isOwnPage. It compares the link's host, ignoring case, with the hosts of URL_ONLINE, URL_TEST, UR_WEIXIN_TEST and URL_RES_TEST. I'm using it in two places: as an extra condition on the "wap" branch, and in callJsUserInfo, so the user is only passed to own pages.

I'm matching on the host rather than a string prefix, so look-alike prefixes don't pass. A null value, or one without a host, returns false. A foreign "wap" link then falls to the later branches. "page" won't match it, but the other branches after that still need a look. Tests should cover four cases: an own-host link opens, an uppercase own host opens, a foreign host does not, and a missing value does not.